The listener behind the bank selection dialog on the domestic card screen is nearly unreadable. Its fragment type, the card info builder, the builder field that receives the tapped item, and every call on the payment request are named in ways that say nothing about what they do. The fragment, the card info builder and the payment method strategy are moving to descriptive names, and this listener has to follow them or it stops compiling. The tap itself must keep working exactly as it does now: the chosen item goes into the card info, and the fragment receives action 3 with the resulting bundle.

Right now, when the user taps an item, the listener reads `items[which]` and takes the fragment's payment method strategy. It attaches the selected bank and the `bankFee`, writes the tapped text into a field on the card info builder, and builds a `CardInfo` from that builder. It then adds the customer contact, turns the result into a `Bundle`, and passes it to the fragment's listener with the constant 3. Every name along that path is opaque, such as `fragment.CFAq8fysR1`, `.Z8vx41w3mY(...)`, `cardInfo.yUlEn2vg80` and `eeCMkibgkg.nx8RmSuBPy`. The neighbouring code is being moved to readable names. `CardFeeConsumer` now works against `DomesticCardFragment`, `CardInfo.CardInfoBuilder` and `getSelectedBank()`, and the strategy implementations expose `withBank`, `withBankFee`, `withCardInfo` and `withCustomerContact`. This listener is built from that same fragment and builder, so it has to match them.

I'm keeping this strictly a rename and not reshaping the flow. The order of operations matters: the builder's auth method field has to be assigned before `new CardInfo(cardInfo)` runs, because the constructor copies it. That is why the explanatory comment stays where it is. I read the selected bank through `getSelectedBank()` instead of reaching into a field. That matches what `CardFeeConsumer` already does, and it keeps the fragment's state behind one accessor. For the same reason I reach the host callback through `getListener().onFragmentAction(3, bundle)`. The literal 3 stays unchanged.

There are a few edge cases. `which` comes from the dialog, so it should already be within `items`. In `InstallmentPayment`, `withBank` takes a non-null `Bank`, while `getSelectedBank()` can return null, since `CardFeeConsumer` checks for that. What happens when no bank is selected still needs a look, even though this rename doesn't change it. Any other callers of the old strategy method names probably need the same update.

A test should tap a given index and check several things. The `CardInfo` in the bundle carries that item's text as its auth method. The bundle carries the selected bank, the fee and the contact. The fragment's listener receives exactly one call, with action 3.